The WeChat notice screen decides whether to reuse or re-add its WeChatFragment2 from a possibly stale cached field plus an isAdded() check, not from what the FragmentManager actually holds. It should rely on the tagged fragment in the manager, never stack a second copy, and match TutorialActivity.

Today initView only asks the FragmentManager for the tagged WeChatFragment2 when the fragment field is null. A non-null field is trusted as is. A new instance is created only if nothing is found, and then any fragment whose isAdded() is false is added. The field and the manager can disagree. isAdded() is probably also unreliable right after a commit that has not run yet. So the add decision rests on two sources of truth, and that can produce a duplicate add or a fragment that the manager does not track.

I will make the manager authoritative. On every call I look up by the class-name tag and overwrite the field. I create and add only when that lookup returns nothing, so a restored fragment is reused and never re-added. TutorialActivity gets the same shape. A test should recreate the activity and check that exactly one fragment with that tag sits in activity_fl_fragment.